ReaderBatteryInfoPoller_Factory is typed against an unclear `a_2` type, used both as the factory interface and as the provider type for its dependencies. That makes it hard to read and keeps it from plugging into the standard Dagger graph. It should be an ordinary Dagger factory for ReaderBatteryInfoPoller that takes standard injection providers. Behaviour stays the same: a new poller on each get().

Right now the class implements `a_2<ReaderBatteryInfoPoller>` and holds `a_2<CoroutineDispatcher> ioProvider` and `a_2<Clock> clockProvider`. The constructor and the static `create` take those same types. `get()` calls `newInstance(ioProvider.get(), clockProvider.get())`, so each call builds a fresh poller and nothing is cached. The only problem is the type `a_2`, whose meaning is unclear. It stands for both "factory" and "provider", so the class doesn't say what role it plays. I'll import `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory<ReaderBatteryInfoPoller>`, and retype the fields, the constructor parameters and `create` to `Provider<...>`. `get()` and `newInstance` stay as they are, since `Provider.get()` has the same shape.

I'm not adding caching. The doc comment promises a new instance per get(), and scoping belongs elsewhere. Callers of `create` and the constructor will need to pass `Provider` values, so I'll check the component wiring. Sibling factories like EventFactory_Factory, TraceFactory_Factory and BbposPaymentCollector_Factory are getting the same provider retyping. Some of them still appear to declare `implements a_2`, so those probably need a look too. A test should build the factory through `create` with stub providers and check that each `get()` returns a distinct poller. It should also confirm that both providers are asked on every call.